LoadingDialog still resolves its custom message text colour through the project's own compat.ColorResolver helper. We are dropping that helper codebase-wide in favour of the standard AndroidX resource lookup. This dialog needs to resolve the colour the standard way too.

Right now LoadingDialog takes msgTextColor and, when it is non-zero, passes it through ColorResolver.resolveColor with the dialog's context before calling setTextColor on mTvMessage. The comment next to it says msgTextColor is a colour resource id, not a colour value. So the helper's only job here is to turn a resource id into a colour. ContextCompat.getColor does exactly that, so I can swap the import and the call and leave the non-zero guard and the surrounding logic as they are.

The same replacement is happening in ResourcesUtils, TextColorAdapter, SleepStatusBarView and the month views. Once every caller has moved, the helper can probably go away, but I still need to check for any remaining references to it. I'll update the comment so it names ContextCompat. A test should pin down that a valid colour resource id produces the matching resolved colour on the message text. It should also check that a zero msgTextColor leaves the default text colour in place.